Tapping the follow/unfollow button on a magazine twice in quick succession can leave the magazine's state wrong. The second request may send the same action again, or a reply may flip the flag the wrong way, which corrupts the follower count and posts misleading follow/unfollow events to other screens. Each reply should apply only the action its own request sent, and it should do nothing if the magazine is already in that state.

Right now focusOrUnFocusMagazine picks the request's type from mInfo.followFlag: 1 to follow when the flag is 0, 2 otherwise. When a successful response with result 0 arrives, onResponseSucceed checks mInfo.followFlag again and decides which way to toggle. The flag is only updated when a reply comes back. So two quick taps both read 0, both send type 1, and the two replies flip the flag from 0 to 1 and then back to 0. That decrements collectCount and posts minus_focus_magazine_count for something that was actually followed. The cause is that the response handler reads state at reply time instead of remembering what was sent.

I'll capture a final boolean follow when the request is built, from the same followFlag==0 test that chooses the type. In the callback I'll apply the follow branch only when follow is true and the flag is still 0, and the unfollow branch only when follow is false and the flag is non-zero. Any other reply changes nothing, so a duplicate reply doesn't double-count or post duplicate bus events. I'm not disabling the button or tracking in-flight requests, because that touches the view code and this fix stays local. A test should send two follow requests before either reply lands and check that followFlag ends at 1, collectCount goes up once, and the events are posted once.